From a group channel's details screen, an administrator cannot open the members editor through the screen's options menu. The admin should see an edit entry in the menu, and picking it should open the screen for managing the group's contacts. That screen should be pre-filled with the channel's other members, meaning everyone except the admin themselves. This matters because admins otherwise have no direct path from the group details to changing who belongs to the group. The behaviour should be covered by a test.

The group details activity already loads the channel's members into membersAdapter, and admins can promote members through a bottom sheet. It has no wired-up path from its options menu to the contacts editor, ManageGroupChannelContactsActivity. I want the menu inflated from channel_group_details_main to carry an edit item, menu_edit, for admins. Selecting it should start the editor with a "contacts" parcelable array list of Contact objects for the members other than the current user. The editor probably already reads that extra, but I still need to check its key and type so both sides agree.

The activity needs onCreateOptionsMenu to inflate the menu, and onPrepareOptionsMenu to return true and show the edit item only when the current user is an admin of the channel. onOptionsItemSelected then handles menu_edit. Two edge cases matter. The member list may not be loaded yet when the menu is prepared, so preparation should use whatever state is available and the item should not crash on an empty list. A non-admin should not get the entry at all. The current user has to be filtered out so the editor receives only the others. In the test, Ada is the admin and Bob is the only other member, so the expected list is just Bob's id.

The test sets up a channel "Team" with Ada as admin and Bob as a member, then builds the activity and waits until the adapter shows two members. It drives the menu directly through a RoboMenu: create it, assert that prepare returns true, and select menu_edit. It then checks that the next started activity is ManageGroupChannelContactsActivity and that the contacts extra maps to exactly Bob's id. That pins down the menu entry, the target screen, and the member filtering together.